The signed-in user object always reports the user as non-VIP, even when the account holds VIP. Features that gate on VIP, or show the user's status, then treat paying users as free users. The user info should carry the account's real VIP state. The signed-in account id should also be readable directly by other code.

Right now AGV2UserUtils reads USER_ID from the shared preferences twice. isLogin checks it for null, and userInfo builds AGV2UserInfo from it with isVip hard-coded to false. So anything that asks userInfo whether the user is VIP always gets no. The new VIP and points repositories also need the raw account id to query their servers. Rather than have each of them read the preferences key, I'll expose the id as a single nullable userId property. isLogin and userInfo will then derive from it, and the preference lookup lives in one place.

For the VIP flag, userInfo will ask AGVipUtils.isVip. That goes through AGVipRepository, which already returns false when userId is null, so a signed-out state stays consistent. One thing to note is that userInfo now calls out to the VIP server on every read instead of being a cheap preference lookup. Callers that read it often probably need a look. A test should pin down that userId, isLogin and userInfo agree after saveUser. It should also confirm that userInfo's isVip follows AGVipUtils.isVip instead of being fixed at false.